The steps section no longer compiles against the shared models. The steps UI model now calls its heading `title` instead of `stepsTitle`. The zone's off-street ticket garage check is now a function and not a property. The steps view model and fragment need to follow both changes so the section builds and behaves as before.

StepsViewModel builds a StepsUiModel, passing the computed heading under the argument name stepsTitle. It then sets stepsVisible from a when block whose first branch reads serviceInfo?.zone?.isOffStreetTicketGarage as a property. StepsFragment reads model.stepsTitle when it calls setSteps on firstStepGroup. Other files probably renamed the model field to title and turned isOffStreetTicketGarage into a function on the zone. If so, these call sites no longer resolve. The fix is to use the new name and call the function, and to change nothing else.

The meaning has to stay the same. A zone that is an off-street ticket garage still shows the steps regardless of type. The OffStreetParking branch still depends on the PDP_OFFSTREET_NEW_STEPS feature flag. The safe call still makes a missing zone fall through to the later branches. The uiModel is still set before visibility. A test should check that a ticket-garage zone makes stepsVisible true and that the model's title carries the computed stepsTitle.